When a brand's check request fails, the brand's checkbox is reverted. If the list has scrolled by then and the row has been recycled for a different brand, the revert flips that other brand's checkbox instead. Only the brand whose request failed should have its checkbox reverted.

In the failure callback, owner.item.checked is reset to !this.checked. Then the listener is detached from owner.holder.checkBox, setChecked(!this.checked) is called, and this.listener is reattached. The holder is captured when the request starts. By the time the response arrives, RecyclerView may have rebound that holder to another position, or removed it from the adapter. The UI revert then lands on whatever item the holder now shows.

Resetting the model field is always correct, so I leave it unconditional. A recycled row will pick up that value when the item is bound again, probably. The checkbox revert should only run if the holder still shows owner.item. So I take getAdapterPosition() and require three things: it is not NO_POSITION, it is within owner.adapter.items.size(), and items.get(position) is the same object as owner.item by identity. I use getAdapterPosition rather than layout position because it matches the adapter's current data. Tests should check that a failure after rebinding leaves the new row's checkbox alone, while the model still reverts.